The screen tests can only read a text field from a whole activity, so they cannot check the title or description inside one row of a list. Driving a search screen also takes repeated steps. New screen tests need both of these to stay short and readable.

Today the `text(Activity, int)` helper in `ScreenTest` casts `screen.findViewById(id)` to a `TextView` and returns its text. That only reaches views found from the activity. The new tests for the topic posts and the aids and tools need to read `tvTitle` or `txt_tittle` inside a particular row, such as `posts.getChildAt(1)`. Row views are plain `View`s, not activities, so the helper does not fit them. I add an overload that takes a `View` root. The activity version then delegates to it through the window's decor view, so there is a single lookup path.

Search screens are used in several tests, always as the same three steps: set the `EditText`, click the search icon, and wait for the list. A `search` helper takes the list, field and icon ids and reuses `rows` for the waiting part. One test probably still repeats the typing and clicking inline for its second query, because it waits for the count to reach zero rather than for rows to appear.